The tariff station repository interface declares its streams with an unclear type, `i_2`, which is not a usable RxJava type. The interface and its implementation therefore do not line up. All four methods should expose a proper RxJava stream type, so the module builds and callers get a consistent, known stream type.

Today `TariffStationRepository` imports `io.reactivex.rxjava3.core.i_2` and returns it from `stations`, `currentStation`, `currentZone` and `search`. That name is unclear and cannot be relied on. The Kotlin `TariffStationRepositoryImpl` returns `Observable` instead, so the override signatures do not match. Several sibling repository interfaces, such as the payment, product, ticket and validation ones, have the same `i_2` problem, and they are being moved to `Flowable`. I'll choose `Flowable` here too rather than keep `Observable`, so all the repositories share one stream type.

The implementation has to follow. Its return types become `Flowable`, and each `api.*().toObservable()` becomes `toFlowable()`. `locationRepository.currentLocation()` probably needs to yield something `flatMap` can combine with a `Flowable`, so that still needs a look. A test should pin down that `search("")` emits only `State.idle(emptyList())` with no loading state. A non-empty query should emit loading first and then idle or error. `currentZone` should map an absent station to an empty zone.